Level keeps a stored width and height that are never really used. The world has no edges, and the camera is free to go anywhere, so these fields only add clutter and mislead readers into thinking the level is bounded. Remove this dead state. The public configure(width, height) call should keep working for existing game code, and its documentation should say plainly that the level is unbounded.

Right now the Level constructor takes a width and height, stores them in the final fields mWidth and mHeight, and then sets up mHudCam from the screen size in LolConfiguration. The static configure(width, height) passes both values straight into the constructor. The world doesn't clamp to those values, so the fields are probably dead. I still need to search the project to make sure nothing else in the package reads mWidth or mHeight, because they have package visibility.

I'll drop both fields and make the constructor take no arguments, keeping only the HUD camera setup. I'll leave the configure signature as it is and not change it, because level scripts call it and changing it would break every caller. Its javadoc will note that the world has no edges. The width and height parameters become unused, which I accept for compatibility. A test should check that configure still builds a fresh sCurrent with the HUD camera ortho-sized to the configured screen dimensions, and that game cameras aren't restricted by the passed size.